The LC number lists on the My Claims screen, and the LC details list, sometimes show the wrong data in a card. The text and colours of one row can turn up in another row. This happens especially when RecyclerView creates several view holders ahead of time and binds an earlier one after a later one was made. Users could then read an LC number, amount or status that belongs to a different claim. Every card should always show its own claim's values, however RecyclerView creates, recycles or binds its holders.

In LcNumberSimpleViewHolder, every view reference is declared static: cardView, lcNoText, lcDateText, claimedText, approvedText, settledText, statusText and moreButton. The constructor assigns them through the class name. Each new holder therefore overwrites one shared set of references. Anything that later writes through those fields goes to the views of whichever holder was constructed last, not to the holder being bound. The listeners are wired through the static cardView and moreButton too. So a freshly created holder's card and button get the click listener, and no earlier holder is affected. Things only look right when one holder is created and bound before the next one exists, which RecyclerView does not promise.

The fix is to make these plain instance fields and to assign them, and attach the listeners, through this. Keeping the static fields and grabbing the views from itemView during binding would also work, but it would leave a trap for every future caller. Moving the references into the holder matches what the class is for. Any binding code that reaches these views through the class name needs to go through the holder parameter instead. The onBindViewHolder of this adapter probably does this, and I still need to check it. The sibling adapters share the same pattern and need the same treatment. LcNumberViewHolder in LcNumberAdapter also holds headingLayout, which its status branches colour. The LcDetailsAdapter holder carries text fields plus the edit and image buttons.

Behaviour inside the branches must stay exactly as it is. The status and mode comparisons, the "null" string check on the image path and the chosen colours are untouched. Only the target of each write changes. The click routing should keep sending item view, card and more button to the same onClick.

A test should reproduce the failing order directly. It should create two view holders from a list's adapter, bind only the first one to a known position, and read the LC number text back from that first holder's item view. With static fields the text lands in the second holder's view, and the assertion fails. Checking a pending row and a row in the others list covers both lists that use these holders.